When an old ESB service client is cleaned up a second time, as happens when finalize runs after it has already been cleaned up explicitly, it can remove the service group of a newer client that has since registered under the same service name. The newer client then finds its service missing from the shared configuration. A stale client's cleanup must never touch a registration it does not own.

ServiceClientEx's cleanup takes the service group name from its own axisService and then removes the group context and the group registered under that name in the shared AxisConfiguration. The lookup is by name only, so it never checks that the registered group is this client's group. If a client cleans up, a new client registers a service with the same name, and then the old client's cleanup runs again (probably from finalize when it is garbage-collected), it tears down the new client's registration.

The fix is a guard: return early unless axisConfiguration.getServiceGroup(serviceGroupName) is the very same object as axisService.getAxisServiceGroup(). An identity check is right here. Comparing names would pass exactly in the bad case. A first cleanup is unaffected, because the group is still the registered one. A repeated cleanup with nothing registered also returns, since null differs from the client's group. The test should build a real ConfigurationContext and clean up an old client on "sSame". It then registers a new AxisService under that name, cleans up the old client again, and asserts with assertSame that the configuration still holds the live service.